On the register screen, tapping the "服务和授权协议" agreement link does nothing. Users are told to read and accept the agreement before they can register, but they cannot open it. The tap should show the protocol page in the app, with a title and a back arrow.

Today RegisterActivity's click switch handles the get-code and confirm buttons, but tv_register_agreement has no case. Confirming with the box unchecked toasts "请阅读并同意服务和授权协议", yet the user has no way to read that agreement. I add a case that starts a small WebViewActivity. It carries a "title" extra and a "webViewUrl" extra, built from HttpSetUrl.getAppUrl() plus "page?action=protocol". That activity fills the common title bar through a new Utils.initCommonTitle helper, which sets the text and shows the back arrow, and the arrow finishes the screen. It then loads the URL into R.id.web_view, with JavaScript on and a plain WebViewClient so links stay inside the app. A generic activity driven by extras seems better than something tied to the agreement, since other pages can probably reuse it. I also need an activity_web_view layout that contains the title bar, plus a manifest entry.

In the existing LoginActivityTest register flow, the test taps the agreement link right after the unchecked-box toast. It checks that the started intent's webViewUrl equals server.url() plus "page?action=protocol", which assumes getAppUrl points at the test server. It then launches that intent and checks that the shadow WebView's last loaded URL matches. This confirms the extra is actually loaded, not just passed along.